The commentary screen's banner list is held in a field called mTestBannerAdapter. It is a real, shipped list, not a test, so the name misleads anyone reading the click handling or the data loading. The item-click handler also casts movie list items to StkResourceBean even where that list's items already have that type, which adds noise. The code should read as what it is: a clearly named banner adapter, no redundant casts, and a comment that matches. Nothing a user sees should change. Taps on the banner, hot and movie lists should open the same pages as before.

Today CommentaryFragment sets up three lists: a horizontal banner backed by a BannerImageTitleBinder stored in mTestBannerAdapter, a two-column grid backed by mHomeHotAdapter, and movieListAdapter. The fragment registers itself as the banner's itemClickListener. onItemClickCallback compares the incoming adapter reference against each field to tell the lists apart, then calls BaseWebviewActivity.open with the item's read URL and name. When the banner request succeeds, the callback fills mTestBannerAdapter with the data and then loads the hot data.

Nothing here is broken. The problem is readability. The "Test" prefix suggests a placeholder or debug list, but it is the live banner. In the click handler, every branch casts its item to StkResourceBean, including the movieListAdapter branch. MovieListActivity already reads movieListAdapter.data.get(...).getRead_url() without a cast, so that adapter's data is typed to StkResourceBean and the cast there does nothing. The banner and hot binders probably hold less specific data, so I keep their casts.

I'm renaming the field to mBannerAdapter and updating every place it is used in this fragment: construction, the identity check and item lookups in the click handler, and setData in the banner result callback. The field is public, so other code that touches it by name still needs a look before I call the rename finished. I'm also rewording the comment. It currently says each item is "cast to" StkResourceBean, which stops being literally true once the movie branch has no cast, so it should say each item is a StkResourceBean. I'm not merging the three branches into one generic path. The adapters' data types differ, so a shared cast would either reintroduce the redundant cast or need an unchecked one, and the explicit per-adapter branches keep the identity comparison easy to follow.

The same kind of tidying fits the neighbouring screens. In MovieListActivity and ManageActivity the click callback parameters become adapter and position, matching this fragment's signature. ManageActivity also gets a clearer local flag name and drops a throwaway string variable. None of this touches behaviour.

Because the work is meant to be behaviour-neutral, the check that matters is that each list still routes to the right item. A test should tap a banner item, a hot item and a movie item, and confirm that each opens the web view with that item's read URL and name. It should also confirm that a successful banner load still fills the banner and then triggers the hot-data request, and that a failed load still shows the message as a toast.